InterestsDialogFragment and ProfileDetailFragment in the profile flow are not registered with the app's Android injector map. Profile screens already get their dependencies this way, for example ProfileG4Activity and ReportConcernActivity. These two fragments do not. When they ask to be injected, no factory is found, so they probably fail or run without the subscription launcher they expect. Both should get the same member injection that the other profile screens receive, so that opening the interests dialog or the profile detail view works and can start a subscription flow.

Right now the profile group's `register` method builds one `Bindings` from the component. It maps each activity or fragment class to a provider, and that provider returns a factory creating a small subcomponent per instance. The `ProfileG4Activity` and `ReportConcernActivity` entries follow this pattern. `InterestsDialogFragment` and `ProfileDetailFragment` have no entry, so the injector lookup for them comes up empty. The view-model registration in the same file is unrelated, and I leave it alone.

I want to follow the existing pattern rather than build something new. Each fragment gets a private nested subcomponent that holds the shared `Bindings`. Its `inject` method calls `BillingInjector.injectBilling` with `b.subscriptionLauncherProvider.get()`. The gallery injectors do the same kind of thing with `subscriptionLauncherProvider` for their activities, so this fits the codebase. Neither subcomponent needs the component reference beyond its constructor, so I keep only `b`. The new map entries go in class-name order ahead of `ProfileG4Activity`, which keeps the map easy to scan.

Interests is a plain `AndroidInjector` with an `AndroidInjector.Factory` lambda. `ProfileDetailFragment` is odd: its factory is cast to `ProfileActivityModule.Subcomponent.Builder`, and the class implements `ProfileActivityModule.Subcomponent`. That mirrors how other entries use module-specific builder types, such as `BaseGalleryActivityModule.Subcomponent.Builder` in the gallery group. Why this fragment is tied to that module is unclear. I should check that `ProfileActivityModule.Subcomponent` declares `inject(ProfileDetailFragment)` and that its `Builder` can be written as a single-argument lambda. If not, the cast will fail to compile or fail at runtime.

Each `inject` call asks the provider for a launcher, so whether every fragment instance shares one depends on how `subscriptionLauncherProvider` is scoped. I still need to confirm that. A test should check three things. Both fragment classes resolve to a factory in the map. Injecting each one sets the billing member to the value from `subscriptionLauncherProvider`. The existing profile entries still resolve as before.